Choosing a remembered account from the login screen crashes the app when the saved login entry for that email has no separator literal in it. Such an entry should instead be treated as incomplete: the password field is cleared rather than auto-filled, and login continues normally.

Right now the handler calls loginSession.split("IxriZa") twice and takes index 0 and index 1. When the stored string has no separator, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The same thing happens when the separator is the last thing in the string, because split with no limit drops trailing empty strings. The comment above already says auto-fill needs both parts non-empty and the password is cleared otherwise, so the crash is just the indexing getting ahead of that check.

I split once with a limit of -1, which keeps trailing empty parts and saves doing the work twice. Then I take the second part only if it exists and fall back to null. The existing TextUtils.isEmpty checks then send these cases down the clear-password path with no other edits. Tests should cover a string with no separator, one with a trailing separator, one with an empty account part, and a well-formed pair, checking that only the last one auto-fills.